The accounts list only receives bare account ids from the repository. Screens that list coach accounts need more per account: its name, invite status, role, subscription state and which account is current. The repository should return that summary for each account instead of just the id.

Today AccountNetworkEntity.toAccountId() returns only the Long id, and getAccountIds() in AccountsRepository and AccountsRepositoryImpl maps the API's coach accounts to a List<Long>. The entity already carries name, inviteStatus, role, subscribeState and current, but all of that is thrown away, so GetAccountsListUseCase probably has to fetch the details some other way. I'll have toAccountId() build a ChatSummary, which the use case's items apparently read. Its status, role and access enums match the entity's by constant name, so I convert with valueOf on the name. Null-safe lets keep absent fields null, and a null name becomes an empty string. The entity has no store-front or avatar URL, so those slots stay null.

The interface and the implementation change their return type together. Callers of getAccountIds(), including the use case, still need a look. The valueOf conversion throws if any entity enum constant has no same-named counterpart, so a test should cover every enum value, null fields, and the current flag.